Two comments in the local-settings screen describe what LocaleHelper returns as a separate "locale-wrapped" context. They suggest the activity's own resources lag behind the stored language. That no longer matches how the helper behaves, so a reader gets the wrong picture. The comments should describe it correctly.

Two comments in SettingLocalActivity need rewording. One is on nowResource, which updateLocation reads its labels from. The other is on the line where mContext is reassigned from LocaleHelper.setLocale(this, "en"). Both call the result a locale-wrapped context. The first also says the labels come out in the stored language "even before the activity's own resources reflect it". As I understand the helper now, it returns this activity with its resources switched to the requested language, so nothing lags. The accompanying test relies on this: it calls LocaleHelper.setLocale(activity, "fr") and then expects activity.getString to return "Connexion". I'll re-read LocaleHelper itself to confirm it returns the activity and not a wrapper before I commit the wording.

I'm only rewording the comments, not changing code. Both nowResource and mContext keep holding whatever the helper returns. updateLocation and the later dialogs and intents still read from them, so their behaviour is unchanged. The neighbouring comments, about mFromMenu still being "" and about unmatched selections being saved as Korean (1), stay as they are. No new test is needed here. If one is added, it should check that after setLocale the activity's own getString returns the new language.